When a recording is made through the compressed encoder path (for example AAC into an .m4a file), asking the recorder for its amplitude gives no useful reading. The "current" and "max" levels only follow the microphone on the raw PCM path. Callers that draw level meters during an AAC recording need the same dBFS levels as on the PCM path, with "max" still holding the highest level seen so far.

Today the read thread reads PCM chunks into a buffer. It calls updateAmplitude(buffer, read), which finds the loudest 16-bit sample, converts it to dBFS against 32767 (with -160 for silence) and stores currentDb and maxDb. When a MediaRecorder does the encoding, nothing feeds that method, so getAmplitude just reports whatever the fields already hold. MediaRecorder keeps its own peak, the loudest sample since getMaxAmplitude was last called, on the same 16-bit scale. So I want to reuse the dBFS conversion and the max tracking for that value rather than write a second formula.

I'll split the work in two. A static peakOf(buffer, length) does the sample scan. updateAmplitude(int peak) does the conversion and the bookkeeping. The PCM loop passes peakOf(...) into it, and getAmplitude, when mediaRecorder is non-null, first calls updateAmplitude(mediaRecorder.getMaxAmplitude()). The reading is pulled on demand because that is how MediaRecorder exposes it. A zero peak, which can probably come back on an early call, maps to -160 as before. A test should start an aacLc recording on a half-scale tone, expect "current" near -6.02 dB, and then stop cleanly and return the path.